The member list page fragment (the one with the optional banner and pull-to-refresh) does not build against the fragmentation and convenient-banner library APIs the project uses. Its base class, the lifecycle hooks it overrides, the host activity reference, the banner holder and creator types, and the banner setup calls all use names that are unclear and do not match those libraries. The same goes for the call that records a member in ChatRecordManager. The page should build and behave as intended: set itself up lazily, refresh whenever it becomes visible and on timer ticks while visible, and stop the banner when hidden.

Right now KTalkPagerFragment extends something called g_2 from me.yokeyword.fragmentation. It overrides a(Bundle), e() and f(), and checks j() inside the timer callback. It passes a field d_4 wherever a Context is needed, both for the adapter and for the LinearLayoutManager. The banner code is in the same state. BannerViewHolder extends com.bigkoo.convenientbanner.c.b_2 and overrides two methods both named a. The page creator is an anonymous c.a_2 with methods b and a. The banner chain starts with convenientBanner.a(...) and uses ConvenientBanner.b_2.CENTER_HORIZONTAL. None of these names mean anything, and they do not fit the public API of the fragmentation library or the banner library. So the class probably does not compile. Even if it did, the @Override methods would not be the callbacks the library actually calls, so lazy init, refresh-on-visible and stopping the banner when hidden would never run.

The fix is to use the library's own names. The base class is SupportFragment, and the host activity field is _mActivity. Lazy setup goes in onLazyInitView, the visible and invisible hooks are onSupportVisible and onSupportInvisible, and the visibility check in refreshIfVisible becomes isSupportVisible(). On the banner side, the holder extends holder.Holder<String> with initView and updateUI. The creator is holder.CBViewHolderCreator with createHolder and getLayoutId, set through setPages. Then come setPageIndicator and setPageIndicatorAlign with PageIndicatorAlign.CENTER_HORIZONTAL. The sibling pager fragments, NearbyPagerFragment and FriendsPagerFragment, need the same switch to SupportFragment, _mActivity and onLazyInitView. Doing them together keeps the three tabs consistent. I could add an adapter base class that maps the old names onto the real ones, but that would just hide the mismatch. Renaming in place is the smaller change and easier to read.

ChatRecordManager.getInstance().addMember(memberBean) in sendMessage2 also has to become addProfile(memberBean). That is probably the method ChatRecordManager has now, but I still need to check its signature. The order stays as it is: the member is recorded before the TIMMessage is built, as the comment there says.

I am keeping this to the names I can map with confidence. Some calls in the chain still use unclear names: the a(3000L) turning interval, the a(...) click listener built on com.bigkoo.convenientbanner.d.b_2, and convenientBanner.c() in onSupportInvisible. I need to check them against the banner library before touching them, and if they don't resolve they belong in a follow-up. The comments that still mention e(), f() and j() should point at the new hook names at some point. They don't affect behaviour.

Some behaviour has to stay exactly the same. onCreateView inflates only once and reuses rootView. The banner URLs are copied from AppContext.sysConfig only on that first inflate. When there are no URLs, convenientBanner is set to null, and the later null checks depend on that. updateUI still returns early when isAdded() is false, because getResources() throws on a fragment that is detached. The timer still calls onRefresh only while the fragment is visible, and becoming visible still refreshes every time.

A test should host the fragment in a SupportActivity and check three things. onLazyInitView should run exactly once. onSupportVisible should trigger a refresh, and timer ticks should refresh only while isSupportVisible() is true. onSupportInvisible should stop the banner when it is non-null and do nothing when the banner was nulled out. It should also confirm that updateUI does nothing on a detached fragment, and that sendMessage2 records the member through addProfile even when the message fails to build.